The app-grid test class holds a test about the "add apps" list in the settings panel. That list dims an app that is not a favourite and brightens it once it is picked. The test belongs with the settings-panel tests, which already cover adding and removing a favourite through that same list. Having the dimming behaviour checked in two places, one of them the wrong one, makes failures harder to read. It also duplicates setup. The dimming checks should live in the settings-panel favourite test, and the app-grid tests should cover only the home drawer grid.

Right now AppGridTest has addAppsListDimsAnAppOnceRemovedFromTheFavourites. It installs com.example.maps and builds SettingPanelActivity. It takes the RecyclerView of fragment "f0" and checks that the item's alpha starts at 0.4. It then clicks twice, idling the main looper for a second after each click, and checks the alpha goes to 1 and back to 0.4. That test has nothing to do with AppGridAdapter or the favourite drawer on MainActivity. SettingPanelTest already has a test that installs the same app, builds the same panel and clicks the same item twice while checking the favorite_apps preference. The cleanest fix is to fold the alpha assertions into that existing test instead of keeping a second copy.

In SettingPanelTest I assert 0.4 before the first click. After each click I idle the main looper for one second before reading the alpha, since the dimming probably animates or posts. Only then do the preference and favdrawer checks run. That file needs a java.util.concurrent.TimeUnit import; ShadowLooper is already imported there. In AppGridTest I delete the test along with the imports that become unused: SettingPanelActivity, ShadowLooper and TimeUnit. RecyclerView stays imported because the drawer tests still use it. The merged test should pin the full cycle: dimmed at first, full alpha once added, dimmed again once removed, with the preference in step each time.